The composable fields in ScreenComponents are named composableA through composableM. Nothing says which one is the top bar title, which are list headers, which are dialog labels and which are icons. Anyone working on the app-lock package picker has to trace each field back to its lambda body to learn what it draws, and that is slow and easy to get wrong. Please give these fields names that describe what each one renders, and update every place that uses them. Nothing on screen should change.

ScreenComponents builds a set of public static ComposableLambda fields in its static initializer. Each one wraps either a PrefsLambda or an AppLockComposables instance with a fixed integer key and a variant number. It then exposes some of them again through alias fields: listStart, listEnd, title, label, placeholder and iconContent. The aliases have doc comments. listStart is the "Manually Added Packages" header before the typed packages, and listEnd is the "Installed Apps" header after them. The underlying fields have only letters for names. Inside the dialog code, composableK is passed straight into FabComposables.show, and in that call the letter tells the reader nothing about its role.

The cause is only naming. The objects and wiring are fine, but you cannot read the code without cross-referencing. So I'll rename each lettered field after what it renders and keep every construction argument exactly the same: the same integer keys, the same PrefsLambda or AppLockComposables variant, and the false flag. That keeps the change purely cosmetic.

The aliases and their doc comments tell me most of the mapping. composableG and composableH become the manual-packages and installed-apps headers. composableA, aliased as title, is the top bar title. composableL and composableM, aliased as label and placeholder, become the package-name label and placeholder. composableB, aliased as iconContent, I read as the clear icon. For the others I'll check the lambda bodies in the project rather than guess. composableK sits in what looks like the dialog-title slot of FabComposables.show, so it probably becomes addDialogTitle. composableI and composableJ are probably the add and cancel button labels. composableC is probably the add icon, and composableF probably an empty row. composableD and composableE I'll leave as they are for now, because I can't yet say with confidence what they draw. A wrong descriptive name is worse than a neutral one.

I could have deleted the alias fields and pointed callers at the new names. But listStart, listEnd, title, label, placeholder and iconContent are public and documented, and other code may depend on them. So I'll keep them and just repoint them at the renamed fields. Each alias still holds the very same object it held before, so reference equality and composition identity don't change. The aliases are assigned after the fields they copy, so initialization order still works.

Because the lettered fields are public, other files probably refer to them by name. Those uses have to be updated, or the project won't compile. Apart from the alias assignments in the static initializer, the only use inside this class is the composableK argument to FabComposables.show. I'll search the whole project for each old name, composableA through composableM except D and E, and fix every hit.

Behavior should not change, so tests should check sameness rather than anything new. The project has to compile with no leftover references to the old names. Each alias should be the same instance as the field it now points to: listStart as manualPackagesHeader, listEnd as installedAppsHeader, title as topBarTitle, and so on. A screenshot or UI test of the picker and its add dialog, if one exists, should still pass. It should show the same title, headers, labels, placeholder and icons in the same places.